In the expand routine of the Belvonor input method service, the turbo level sent to the engine lives in a local variable named `t`. It is read in several places: when sending the "turbo" setting and when deciding whether to retry an empty result. A one-letter name makes this harder to follow. Rename it to something descriptive, with no change in behaviour.

In `expand()`, a local `int t` is set to 0 when `mTurbo` is off, and otherwise to 2 or 1 depending on `mTurboAll`. It is passed as a string to `engine.setSetting("turbo", ...)`. Later it is checked with `t == 1` to decide whether an empty `mResults` is retried once at level 2. The comments already call this the "turbo level", so the name `t` only hides what the comments say. I'll rename it `turboLevel` at its declaration, both assignments, the setSetting call and the retry condition. That is every place it is used inside this method.

This is a pure rename. The values, the string passed to the engine, and the rule that only level 1 is retried once at level 2 all stay the same. A constant or enum for the levels is possible, but the engine takes the value as a number in a string, so that would widen the change for little gain. Nothing outside the method can see this local, so no other code needs to change. Existing behaviour tests, if any, should still pass: level 0 and level 2 are never retried, and level 1 with an empty result is re-expanded at level 2.